The basecommon library has moved its drawable helpers to a new package and renamed several methods. This settings view and the bank screens in the "my" module no longer compile against it. They need to be brought onto the current library API, with the backgrounds they draw staying exactly as they are now.

MySettingView builds its rounded background with DrawableFactory.create(0). It sets a solid colour resolved through ThemeUtils.getThemeColor from the content_background_color attribute, sets a 3.0F corner radius, and calls applyTo on the layout. The imports still point at basecommon.utils.drawable. The library now exposes DrawableFactory and DrawableBuilder under basecommon.util.drawable. The theme-colour resolver is getAttrColor, and the builder attaches a drawable to a view with into. So the import paths and those two calls have to follow the library; putting compatibility shims back into basecommon is the alternative. ThemeUtils itself still lives under utils, so that import stays.

The same migration has to reach every caller. In the bank screens, combine becomes selector and setGradient becomes setGradientColors. Those screens pass the pressed drawable first, so argument order needs to stay as it is. A test, or at least a visual check, should confirm that the settings item still gets the themed colour and 3dp-style rounding, and that the button states do not swap colours.